During install, if the folder typed on the path page cannot be created (for example, its parent is an ordinary file), the wizard should show error err_026 once and stay on that page. It must not move on as though the folder exists.

On the path page, pbn_next_actionPerformed in f_p_u takes the text of txf_path, makes the folder, stores it in selfan.path and shows f_v_r. The existing test only covers the successful case. I have not checked what happens when the folder cannot be made. Probably the result of the creation step is not checked, so the wizard moves on, or it shows some other message or more than one. The handler needs to stop on failure, show err_026 and leave f_p_u visible. The page should not guess at a different folder or create parents elsewhere.

The test sets modalita to INSTALL and hides f_v_r. It then points txf_path at "Selfan" under a regular file from the temporary folder, because no directory can be created beneath a file. Through Macchina.chiudendo_i_messaggi, it asserts that exactly one message appears and that it is the err_026 text from res. Afterwards f_p_u must still be visible and f_v_r must not be. A timeout guards against a modal dialog hanging the run.